The local variables that hold Volley JSON requests have different names from class to class: jsObjRequest in the staff sections, jsonObject in most fragments, request in the school screen. Developers want one consistent, descriptive name everywhere so the request-building code is easier to read and search.

In StaffSections, the method that loads a staff member builds a JsonObjectRequest called jsObjRequest from getStaffUrl and hands it to VolleySingleton's addToRequestQueue. The fragments use jsonObject for the same thing, and the school screen uses request. The name jsonObject is misleading because the variable holds a request, not parsed JSON, and the mix of names makes searching awkward. I'm renaming every one of these locals to jsonObjectRequest, which matches the type. I'm not pulling the construction into a shared helper, because each listener, header override and retry setting differs between callers.

This is a rename only. The URL, method, listeners and queueing stay the same, and in PhotosFragment the setRetryPolicy call has to follow the new name. Every use in each method must change, or the code won't compile. A clean build is the real check, along with a quick look that each screen still loads its data.